NoInternetActivity inflates its layout and looks up its header by raw integer resource IDs. Those numbers break as soon as resources are regenerated or reordered, and nobody can tell which layout or view they mean. The screen should refer to its layout and header by resource name, so it keeps working when the IDs change and the code is readable.

Right now onCreate inflates layout 2131623984. It looks for view 2131427738 with ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException and uses getResourceName on that same number for the message. These literals only hold as long as the generated R class assigns identical values. Any resource added elsewhere can quietly shift them, and then the activity inflates the wrong layout or fails the header lookup. I'll import air.ltm.Ireadarabic.R and use R.layout.activity_no_internet and R.id.no_internet_header in all three places. I'm not adding a fresh lookup mechanism or a local constant, because that would just hide the same fragile number.

The behaviour should stay the same. The header is still required, ButtonPanelBinding.bind still wraps it, and the missing-view message still comes from getResourceName. The other screens and adapters using numeric IDs are getting the same treatment, and I'll make sure each needed R import is present. A test should inflate the activity and confirm that the header binds and the binding's root is the ConstraintLayout.